The driver app's activities register runtime receivers for internal actions like order cancellation, logout on another device and payment receipts, and any other installed app can currently send these. Only the app itself should be able to deliver them, on every supported Android version.

In MainActivity1 the receiver for the driver actions (exited, shouqian, cancleOrder and the others on the filter) is registered with plain registerReceiver(receiver, intentFilter). That makes it exported, so a broadcast from any app can trigger a logout or cancel-order flow. OrderFlowActivity and TaxiOrderFlowActivity already pass RECEIVER_NOT_EXPORTED on Android 13+, but they fall back to the unprotected call below that. MainActivity, IntercityOrderFlowActivity and SpecialLineOrderFlowActivity have the same open registration as here.

My plan is to use RECEIVER_NOT_EXPORTED from TIRAMISU onward. Before that, I will register with a broadcastPermission string, com.calridex.netcar.driver.permission.INTERNAL_BROADCAST, and a null scheduler. Apps that don't hold the permission can't deliver to the receiver. I will apply the same pattern to every registering activity so they all behave alike. Some of those files also need the Build import.

The permission has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. Otherwise the app's own broadcasts won't reach the receiver on older devices, so that still needs a look. Whatever sends these actions, such as the push handler, should also be checked to make sure it targets the app. A test should confirm that the app's own broadcasts still arrive on both API paths and that a broadcast from a foreign package is dropped.